The chapter-list loader in the reader still uses the repository's old `getBookList` call and reaches the chapter and book DAOs through `App.getInstance()`. Other code, including tests, now fetches directories and reaches the database another way. The loader needs to use the same paths so that it builds, behaves the same, and stays consistent with the rest of the app.

`loadChapterListCoroutine` asks the repository for up to 10000 entries starting at page 1, for the book's id. It force-unwraps both the response and its data, so a null for either throws. It then maps each entry to a `BookChapter`, with index set to the 1-based `no` minus one. When there is no callback and the list is not empty, it inserts the chapters, sets `book.totalChapterNum`, updates the book, and sets `ReadBook.chapterSize`.

The repository's directory call is now `getDirectory`, and DAOs are reached through `App.database` instead of `App.getInstance()`. `refreshContentCoroutine` and the new chapter-title task already use that form, so the three old calls here need renaming. I am keeping the logic, the page size, the force-unwraps and the index arithmetic as they are, because only the call sites move. Any other `getBookList` or `App.getInstance()` DAO callers probably need the same change and still need a look. A test should check that a fetched directory lands in `chapterDao` at zero-based indices, with `totalChapterNum` matching the chapter count.